The settings test for a shop's custom discount checks more than settings. It sets 8.5折 for 一楼中餐自选, then goes back home and into a dynamic-amount order to see the discount on the keypad. That makes it a long cross-screen journey that fails for reasons unrelated to settings, and it repeats what the order-entry journey (J8) is meant to cover. The test should confirm only that a discount typed into its slot is kept: reopening the page shows it again and the switch is still on.

Right now `aCustomDiscountSetForTheShopIsOfferedAtItsKeypad` opens settings, picks the shop, opens the custom discount page, turns the switch on and enters 8.5, then confirms with OK. From there it backs out three times and taps into the amount order and the dynamic mode. It types "10+", opens the discount choice and clicks the node matching `discount85` and `hasClickAction()`, then waits for "8.50". Everything after the wait for `discount85` belongs to order entry. The back count, the mode screens and the keypad layout all live in other code, so a change in any of them breaks a settings test. The keypad's use of the discount belongs to J8 in OrderEntryTest, so I'll leave a short note on the test pointing there.

What settings owns is persistence. After OK and the wait for `discount85`, I go back once and wait for `settings_payment_way` to confirm I'm on the shop's settings page. Then I tap `settings_custom_discount` again, wait up to 10 seconds for `discount85` to appear, and assert that `isSwitch` is on. The reread has to come from a fresh open of the page, not the screen still in memory, so that it reads back the stored settings. Checking both the value and the switch catches the case where the number is kept but the discount is left disabled.

The name becomes `aCustomDiscountTypedIntoItsSlotIsKept`. Once nothing clicks the discount button, `hasClickAction` has no use, so its import goes.